The grid adapters and the screens around them carry leftover noise: redundant casts, throwaway local variables, and raw numeric literals where named Android constants exist. This makes them harder to read. Clean this up without changing any behaviour, so the code is easier to maintain.

In VideoGridAdapter, getItemId casts position to long even though an int widens to long on its own. getView casts the result of findViewById to SquareImageView, and the generic findViewById on a View already infers the target type. It also copies this.videos into a local named videos just to pass it to Glide.with, which adds nothing. I'll return position directly, drop the cast, and pass this.videos inline. The inflate call still ignores the recycled view, as its comment says. I'm leaving that alone because reusing views would change behaviour, which this cleanup should not do.

The same pattern appears in ImageGridAdapter and in other activities, so I'm tidying those in step. Nothing here alters output. A test only needs to confirm that getItemId still returns the position and that getView still loads the item's string into the thumbnail view.